The database method that loads the product group tree is named `loadPaymentOptions`, which suggests it returns payment options. Every caller actually uses it to get product groups, so the name misleads readers. It should be renamed to say what it returns, with unchanged behaviour.

Today the importer calls `database.loadPaymentOptions(true, false, true, true, false)` and assigns the result to a `ProductGroupList2`. It then looks up each item's group name in that list. The comment next to the lookup also names this method. The same pattern appears wherever group lists are loaded: product lists, group dialogs, loyalty rules, exports and VAT lookups. The method is declared on `PosDatabase` with the five boolean parameters and the `ProductGroupList2` return type. Only the name is wrong. I'll rename it to `getProductGroupTree` on the interface and keep the parameter list and return type as they are. I won't add a new method with a deprecated alias, because a single clear name is the point.

Every implementation of `PosDatabase` and every call site has to change together. That includes files beyond the ones I've looked at, so I still need to search the whole project for leftover uses. Comments that mention the old name, like the one in this file, need updating too. The behaviour stays the same. For example, `findById(...).getName()` is still dereferenced directly, so a missing group still fails the document. Compiling the project is the main check. Existing tests that load groups should pass without changes.